Several controllers have no simulated-device tests: the ReliOn and Agamatrix glucose readers, the ReliOn, TrueMetrix, A&D and Accu-Chek pairing controllers, and the heart-rate reader. Against a SIG glucose meter, reading readings back can come up empty, and pairing has no shared handshake to fall back on. I want each of these to run end to end against a simulated device, and to get the records, written commands and completion a real device would see. Without that, regressions in these vendor paths surface only on hardware.

The glucose helpers in the reading base class build their streams with `setupReadings(connection).firstOrError().flatMap(...)`, and `getNumberOfRecords` does the same with `setupIndication`. `firstOrError` disposes its upstream after the first emission. Here that upstream is the notification or indication setup, so the subscription to 2A18 or 2A52 is probably torn down before the record access control point write goes out. The zip then waits on a readings observable whose notifications no longer arrive. I will switch both helpers to `flatMapSingle(...).firstOrError()`. The setup observable stays subscribed until the zipped single has produced the list or the count, and only then is it cut off. I prefer this to adding `share()` or a separate subscription, because it keeps the helpers' signatures and callers unchanged.

The pairing base, `RxBleScanningController`, reports `PAIR` mode and parses no records. A pairing subclass that adds nothing of its own still needs a connection handler. I will give the base a `handleConnection` that reads the device information, ignores it, and completes empty. Subclasses that write time or vendor commands still override it. A pairing run should then complete with no values, and that is what the tests check.

For the tests I need a reusable SIG glucose meter in the simulator. On a 0x04 command it indicates the record count. On a 0x01 command it sends every reading whose sequence number is at least the little-endian operand in bytes 3 and 4, then indicates a success response. Reading bytes are built from a sequence number and a mg/dL value. For ReliOn, a meter holding 22 with readings at sequences 1, 2, 21 and 22 should yield three records: 101 first and 131 last. That pins which sequence the controller asks from.

Agamatrix has two halves. With no licence file available, the controller must stop with an IOException and emit nothing, and I only assert that outcome. Past that point, I drive `writeCustomTime` and `retrieveReadings` directly from a saved anchor of 8. I expect two readings, the first converting to 104 mg/dL. After `saveAnchor`, the stored anchor should be 9, and the year written to the time characteristic in GMT should match the current year, little-endian.

The pairing test covers four devices, each with a Current Time characteristic. ReliOn's time write on FFF1 must begin C0 03 01 00 followed by the year. TrueMetrix must first send 0B 01 and then 07 with the two-digit year, and each command gets a response echoing its opcode, or for 0B its second byte. A&D must leave 03 01 A6 01 on its custom characteristic. Accu-Chek must write the year into 2A2B. The heart-rate test replaces the computation scheduler with a TestScheduler so a window of at least sixty clock seconds passes quickly. It sends beats 72, 65, 0 and 80 and expects one record with resting 65, median 72 and max 80. The zero is probably dropped, and the test pins that too. The scheduler hook is reset in a finally block.

In the SIG tests I will move the listener-based failure capture into a static `failureOf` helper so other tests can reuse it. I will also drop an unused `stranger` local in the Choice MMed test.